Opening the track-info dialog for an item without metadata goes through several audio-screen helpers whose combined effect is hard to pin down. It should simply drop any outstanding metadata request and pending item, fill the fields from the item, and open dialog 2 scrolled to the top.

Right now `run` removes dialog 3 and then calls `clearTrackInfo` and `prepareTrackInfoDialog`. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The comment says the dialog is prepared before the fields are filled, but I can't tell from here what those helpers actually touch. They probably do more than this path needs, such as refreshing views before the dialog exists. What this path really needs is three things: `metadataTask` cleared, `pendingTrackItem` cleared, and `trackInfoScrollY` reset to 0. Setting those fields directly makes the state explicit.

`TrackInfoListenerImpl` gets the same treatment, so the no-metadata path and the metadata path leave identical state. The listener clears `pendingTrackItem` later, just before `showDialog`, but both paths still end in the same place. I'll keep the existing comment, because `pendingTrackItem` is still cleared before the fields are filled. Whether the old helpers have any other callers still needs checking before anything is removed. A test should pin down the state after `run`: both references null, scroll at 0, item title and description set, other fields empty, `showingTrackInfo` true, and dialog 2 shown.